In ErrorSnackBarLauncher, the lazily created FundAccountViewModel is passed through a redundant double cast of the KClass, first to raw KClass and then to KClass<FundAccountViewModel>. This clutters the code and hides the intended type. Simplify it so the cast says only what is needed.

The constructor builds viewModel with createViewModelLazy. Its KClass argument comes from Reflection.getOrCreateKotlinClass(FundAccountViewModel.class) and is cast twice: once to a raw KClass and then to KClass<FundAccountViewModel>. I think the raw step is there to get past generic incompatibility, since the call probably returns a wildcard-typed KClass. If so, a single unchecked cast straight to the parameterized type should compile just as well, and it reads more clearly. The other four arguments stay as they are: fragment2, the store producer cast to Function0<ViewModelStore>, and the two lambdas that pull creation extras and the provider factory from the activity.

I'm keeping one cast rather than dropping it entirely, because the generic parameter of createViewModelLazy probably still needs the exact type. Nothing changes at runtime, because generic casts are erased. The check that matters is compilation. After that, a quick run where the fragment opens its snackbar should show the shared FundAccountViewModel still resolving from the activity scope.